Several Kotlin call sites set or read the "passed data" extra on navigation intents through explicit getter and setter calls on `IntentOptions` rather than as a property. Make every place that builds or reads these intents use one consistent property-style access. Deal, seller and path navigation must keep carrying the same data.

Today the intent builders for deals, seller paths and generic paths call `IntentOptions.setKeyPassedData(this, …)` inside an `apply` on a new `MainNavActivity` intent. `BaseNavigationHandler.passedUrl` reads the value back with `getKeyPassedData(intent)` and then removes "KEY_PASSED_DATA". `keyPassedData` is probably an extension property declared inside `IntentOptions`. If so, Kotlin code should assign it as a property with `IntentOptions` as the receiver, not call accessor-style functions the way Java would. I'll write `with(IntentOptions) { keyPassedData = … }` at each call site. In the deal and path builders the code is already inside an outer `with(IntentOptions)`, so the inner block is redundant there. I keep it anyway so every site reads the same way, including the seller-path site, where I'm not sure that scope is in effect.

On the reading side, the getter becomes `intent.keyPassedData` in the same kind of scope, and the removal of "KEY_PASSED_DATA" stays as it is. Separately, callers of `showStartupActivity` and `goToPath` switch from the injected `internalIntents` instance to `InternalIntents`. Those functions probably have to be reachable at class level for that to compile, which I still need to check. A test should confirm that each builder puts the given value under "KEY_PASSED_DATA", and that `passedUrl` returns it once and then clears it.